Calling reset() on the MongoDB-backed JDBC reader fails with a NullPointerException unless the dialect is NuoDB. The reader never has a ResultSet, but reset() still tries to rewind one. The reader should support reset() like the SQL readers do: after a reset, the caller can iterate the collection from the first document again. Callers that re-read a table depend on this.

JDBCReaderNonSQL sets `_rs` to null in the constructor and reads documents through `tableItr`, an iterator it obtains from the collection. In the non-NuoDB branch, reset() still calls `_rs.beforeFirst()`. That call dereferences null and throws a NullPointerException. The catch only handles SQLException, so the NPE escapes instead of becoming an IOException. A Mongo cursor iterator cannot be rewound, so hasMoreRecord() stays false for good once the first pass is done. I could have reset() throw an unsupported-operation error, but that leaves callers without a way to re-read. The cleaner fix is to run the query again: set `tableItr` to `TableCollection.find(_conn.getClientSession()).iterator()`. For that, `tableItr` can no longer be final.

The catch should now handle MongoException and wrap it in IOException, since the driver throws that family. I need the import for it. I am leaving the NuoDB branch alone. I should check that `TableCollection` is non-null whenever reset() reaches that branch. When `_table` is null it is probably never set, so it still needs a look. The comments about `_rs` and about the iterator being unrewindable have to change to describe the new behaviour. A test should read every document and confirm hasMoreRecord() is false. Then it should call reset() and check that the same documents come back in order. It should also show that a driver failure during reset() surfaces as an IOException.